The usage screen, along with the asset, component and move screens, refers to its libraries through short, unclear names such as `a_2.a`, `d_2`, `c`, `d().d(false)` and `latLng.a`. Nobody can tell from reading the code which event-bus call, map setting or JSON:API accessor is used, and it probably won't build against the libraries as published. These references should use the libraries' public API names: `EventBus`, `GoogleMap`, `JSONAPIDocument`, `BitmapDescriptor`, `findFragmentByTag` and so on. Behaviour must stay exactly the same.

Here is what the activity does today. `onResume` registers it on the droidparts bus for "EVENT_ASSET_REQUEST", "EVENT_USAGE_REQUEST" and "EVENT_OPERATION_REQUEST", and `onPause` unregisters it. `getMapFragment` looks up an existing `GoogleMapFragment` by its tag. `onMapReady` turns one map UI setting off and then pads the map below the app bar. When metrics arrive, the `MetricsToolbarFragment` is either put into `mMetricsContainer` the first time or swapped in later, and the current page is carried over. A status marker icon is placed on the map. The position is sent as "latitude"/"longitude" extras to `FetchAddressIntentService`. The usage response's "timestamp" entry is parsed and stored on the `Usage`. Many library touch points are written with an unclear one-letter or suffixed name, and that is the whole problem. The logic is fine, but it can't be read or checked, and it probably won't compile against the real artifacts.

So I'll map each reference to the documented member it has to be, and I'll use the surrounding code to pin down the meaning. The bus pair is `EventBus.registerReceiver` and `EventBus.unregisterReceiver`. The map type is `GoogleMap`, and `d().d(false)` is `getUiSettings().setMapToolbarEnabled(false)`. The fragment lookup is `findFragmentByTag`. The marker type is `BitmapDescriptor`. The response wrapper is `JSONAPIDocument`, where `b()` is `getMeta()` and `a()` is `get()`.

The risky spots are the places where the same short name stands for different things. In the transaction chain, `a()` is `beginTransaction()`. After that, `a(...)` is `add` in the first-load branch and `b(...)` is `replace` in the reload branch, while the trailing `b()` is `commit()`. If I get these crossed, the reload branch starts stacking toolbar fragments on top of each other instead of swapping them. `LatLng.a` and `.b` have to become `latitude` and `longitude` in that order, or the address service gets swapped coordinates. I also have to keep `getMeta()` for the "timestamp" lookup and `get()` for the `Usage` cast. Reversing those would throw a `ClassCastException` or pass a null into `DateParser.parseDate`.

I could leave the short names and add comments, or wrap the library calls in a small adapter. Comments don't fix the build and still leave the code lying about what it calls. An adapter adds a layer that the three sibling activities would also have to adopt. Using the public names directly is the least invasive choice, and the other screens already sit next to this code doing the same calls. The event-name strings stay exactly as they are. The existing comment says the three names in `onResume` have to stay in step with the `onPause` call, and `unregisterReceiver(this)` takes no names, so nothing else needs to move.

The same treatment goes to `ComponentActivity`, `AssetActivity` and `MoveActivity`. In those, `c.e` becomes `GoogleMap.OnMapClickListener`, the clustering listeners become `ClusterManager.OnClusterClickListener` and `OnClusterItemClickListener`, `getMap().c()` becomes `clear()`, and the commons-lang import becomes `StringUtils`. There are probably more call sites of these names elsewhere, such as `getMarkerIcon`'s return type in the models and the map fragment itself. I need to check those so that every signature agrees on `BitmapDescriptor` and `GoogleMap`.

Tests should pin down the behaviour the renaming could break:
- A usage response with meta "timestamp" ends up as the `Usage` timestamp.
- The address intent carries latitude under "latitude" and longitude under "longitude".
- A second metrics load replaces rather than adds the toolbar fragment and keeps the start item.
- The map toolbar is disabled once the map is ready.
- The activity receives the three events while resumed and stops receiving them after pause.